Countdown timers on group-buy and discount listings drift. Each update subtracts one second from the stored count, so extra rebinds, missed ticks or a paused screen make the shown time wrong. The display should always match the real time left before the start or end.

Today `update` in CountDownTimerUtil decrements `countDownTimerStart` or `countDownTimerEnd` by one on each call. Its own doc comment says it must be called exactly once per second. The adapter comment admits the same weakness: a second timer, or any extra rebind, takes another second off. The cause is that the count is kept as running state and not derived from anything. I want each call to recompute the count as the target timestamp (`start_timeStamps` or `end_timeStamps`) minus the current epoch seconds. Then call frequency stops mattering, and the existing `<= 0` check still moves the status to 3 for init to re-derive the next phase. Fixing this by debouncing the timer would still drift whenever ticks are missed.

The group-buy adapter's own `countDownTimer` has the same decrement and needs the same fix, using `SpellGroup_starttime` and `SpellGroup_endtime`. Its comments should change too. Because the first tick fires at once and no longer takes a second off, a freshly bound row can show the full whole duration, such as 2天0时0分0秒. Tests matching the time text have to accept both that exact value and the slightly-lower one.